Two Robolectric test classes each carry their own copy of the code that finds the launcher activity from the package manager's launch intent and builds it. The copies differ slightly. The tests should share one way of launching the app, so that both exercise the same startup path and stay in step.

Today Start.start() builds the launch activity inline. It asks the package manager for the launch intent, loads the component class by name, and drives it through create, start and resume. MenuTest has a private launch() that does the same lookup but finishes with setup(). So the two tests bring the activity up in slightly different ways. That setup() does more than create/start/resume is an inference I still need to check in Robolectric. I want one helper. I'll pull the Start logic out into a package-visible static launch() on Start that returns the resumed Activity, with start() calling it. Then I'll delete MenuTest's private copy and call Start.launch() instead.

Keeping Start's create/start/resume sequence rather than setup() is a deliberate choice. It means MenuTest now runs under the same lifecycle as the smoke test. So I still need to check that its assertions about the next started activity (the write-settings intent, or none) still hold without whatever extra steps setup() performs. Start's printing behaviour should stay as it is.